The area-code list decoration is written against single-letter RecyclerView method names: a, b, x_ and u. These do not match the public ItemDecoration, LayoutParams and LinearLayoutManager API that the rest of the project is moving to. As a result, the class probably does not build against the library, and its section headers and sticky header would not be drawn. It should use the standard RecyclerView callbacks and accessors so the alphabetical section headers, the pinned top header and the item spacing work again.

AreaCodeDecoration extends RecyclerView.ItemDecoration. It puts @Override on methods named a and b, and it reads positions through LayoutParams.x_() and LinearLayoutManager.u(). Against the public RecyclerView API those names are unclear and match nothing. The @Override annotations alone probably stop compilation. Even if the class did compile, RecyclerView would never call a or b, so no headers would be drawn. getItemOffsets already uses the real name, but inside it the adapter position still comes from x_(). Other classes in the same effort get the same kind of fix: setOrientation in place of b, and onViewRecycled in place of d.

The fix is to rename these to the real API. a becomes onDraw, and its super call changes with it. b becomes onDrawOver, which draws the pinned header above the list. x_ becomes getViewAdapterPosition. u becomes findFirstVisibleItemPosition. I am keeping the surrounding logic exactly as it is rather than restructuring it, because the intent is already clear from the bounds checks and header drawing.

The edge cases are already guarded. getViewAdapterPosition can return -1 for a view that is being removed, and the existing adapterPosition > -1 check skips it. findFirstVisibleItemPosition returns a negative value when nothing is visible, and the early return on pos < 0 covers that. The cast to LinearLayoutManager stays, so the list must keep using one. I should still look for other callers in the project that use the old short names.

A test should check three things. First, position 0 gets a top offset equal to headerHeight. Second, the header is drawn at position 0 and wherever the section changes. Third, the sticky header follows the first visible item while scrolling.